The activity page screen no longer compiles against the current modules. The base activity it extends is never imported. The pass-info model, the API registry and the service factory it uses have moved or been renamed. The layout binding's back-button field and the use case's fetch method also have different names now. The screen should build again on the shared network layer and the current activities use case, with the same behaviour: the back button closes the page and fetched pass info feeds the page state. The fetch result may be absent, and that case must be accepted.

Right now `ActivityPageActivity` extends `BaseActivityV2` without importing it. It takes `PassInfo` from an old data package and builds its repository with `ApiRegistry.findApi` and `ApiServiceFactory` from an older HTTP package. It wires `binding.toolbarBack` to `ActivityPageFinishListener` and calls `repository.fetchPassInfo()` inside `lifecycleScope.launch`. Sibling code has already moved on. `ActivityPages` now takes the pass model as `app.activities.usecase.PicoPassInfo` aliased to `PassInfo`. Other services build their APIs through `app.network2.ApiRegistry.findApiDefine` and `app.network2.ServiceFactory`. So this file is out of step with the modules it depends on.

I'll add the missing `BaseActivityV2` import from the forum UI package. I'll move to the network2 registry and factory. Rather than renaming every use in the file, I'll alias imports: `PicoPassInfo as PassInfo` and `ServiceFactory as ApiServiceFactory`. That keeps the rest of the class untouched and matches how `ActivityPages` and `ClipboardService` handle the same move. Renaming everything to the new names would be tidier, but it would touch many more lines for no change in behaviour. The repository still throws `IllegalArgumentException` when no API definition is registered. That keeps the fail-fast behaviour at construction, like `PicoStoreService`.

The binding field becomes `backbutton`. That follows the layout's id, so I should check that `ActivityPageBinding` really generates that name. The use case now exposes `fetchPicoPassInfo()`. I'm widening `applyData` to take `PassInfo?`, because the new fetch probably returns a nullable result. That means `activityState.page` must accept null, which still needs a look. Whatever reads the page state later in `onCreate`, such as tab setup, also needs a look, since a null page could reach it. I'm not adding a fallback here; null simply gets stored.

A test should cover three things. The activity inflates, and tapping the back button finishes it. A successful fetch puts the returned pass info into the page state. A null fetch result leaves the page state null without crashing the tab setup that follows. Constructing the activity with no registered `ActivitiesApiService` definition should still throw.